The account jobs tests keep their own private helper for waiting on an Observable and returning its first item. That duplicates a helper the shared test support code already offers. The tests should use the shared one so the waiting and error behaviour stays consistent across suites.

In the companion object of AccountJobsTest, await subscribes to the Observable and stores either the first item or the error. It blocks through StandIns.waitFor until one of them arrives, rethrows any error, and otherwise returns the item. Results come back on the main looper. testsupport.AccountSupport probably exposes an await with the same shape. Keeping a second copy here invites drift, for example one copy gaining a timeout or different error handling while the other does not.

I plan to delete the local function and import testsupport.AccountSupport.await. Because the name is the same, the call sites in this class stay untouched. The io.reactivex.Observable import is then unused, so it goes too. The companion object keeps servers() and seq. I still need to confirm that the shared version takes an Observable, returns its first item, rethrows errors instead of swallowing them, and waits on the looper the same way. The existing tests should pass unchanged, and a failing job should still surface as a thrown error.